The "current activity" lookup in the application class is not safe to call while activities are being registered and unregistered from other threads. The lookup can fail or return a stale entry. It should always return the newest registered activity, or null when none is registered.

`getCurrentActivityContext` checks `ACTIVITY_CONTEXT_LIST.isEmpty()` and then reads the element at `size() - 1`. Neither step is guarded, and neither are `addActivityContext` or `removeActivityContext`. If a remove runs between the check and the read, the index can be out of range. Unguarded writes to what is probably a plain list can also corrupt it. Lookups probably come from background work such as suggestion threads, while registration happens on the UI thread.

Wrapping the list in a synchronized or copy-on-write collection is not enough on its own, because the empty check and the indexed read still form a compound step that can interleave. I will make all three static methods `synchronized` so they share the class lock and the getter's check-then-read is atomic. The cost is negligible because the list is tiny and these calls are rare. Any other place that touches `ACTIVITY_CONTEXT_LIST` directly still needs a look, so it either uses these methods or takes the same lock. A test should run add and remove calls concurrently with lookups. It should confirm that no exception occurs and that the result is either null or a registered activity.